On the day-route map screen, points are walked in whatever order the user added them. The walking distances between them come from the offline graph, but nothing helps when that order is wasteful. An example is going west from the bridge to the castle and then back east over the bridge to the square and the museum. Users want to ask the route screen to put the day's points in a shorter walking order. The legs and the total should then be recounted for the new order, so the list and the distance figure stay consistent.

Today RouteMapActivity shows one day route as a list in walking order. CalcRouteService counts the distance between consecutive points on the offline graph, and the screen reloads when CALC_DISTANCE_COMPLETE arrives. The only menu action is adding points. The order is whatever the user built by adding and dragging, so a route that doubles back has no way to be shortened short of reordering by hand. The need is an "optimise" menu item. It hands the route id (the "url" extra) to a service that rewrites the point order, and then the screen recounts the legs.

I'll keep the existing pattern rather than computing the order inline in the activity. Graph work already runs in a service and reports back by broadcast, so a RouteCalcService that broadcasts CALC_ORDER_COMPLETE fits. When the activity receives it, it simply calls calcDistanceBtwMarkers(). That way the legs and the total come out of the same path as always, and I don't have to duplicate the distance logic. The new receiver must also be unregistered in onDestroy next to the distance receiver. The menu resource needs a route_map_optimise item, and the service needs registering. Both still need a look in their own files.

In this test file I want a scenario that pins the behaviour down end to end. I install the offline map via DirectionsTest.installOfflineMap, insert a "Day 1" route, and save four points by server id in a deliberately bad order: bridge, castle, square, museum (1002, 1001, 1003, 1006). Then I start the screen through AppDriver with the url, title and map_trigger extras. Before optimising, the first leg should read like a graph distance: three or four digits, an optional decimal with dot or comma, and " m.". The last row's leg should be empty because nothing follows it. The summed legs, divided by 1000 and formatted with "#.##", should equal getAllDistance().

The helper that sums the legs has to cope with the empty last leg and with locale commas, so it strips " m." and swaps ',' for '.' before parsing. After clicking the optimise item and letting the driver idle, the names should read castle, bridge, square, museum, or exactly the reverse. I accept either direction, because a shortest-path order has no preferred start and I shouldn't over-specify the service. Finally the new total must be strictly less than the original. That proves the order was actually improved and that the legs were recounted, not left stale.

The test leans on driver.idle() running the service and both broadcasts to completion. If the order broadcast fires but the recount doesn't, the names would change and the totals wouldn't, and the strict comparison catches that.